When the add-device response comes back, the success check compares the return code against a hard-coded "0000" string. The project's shared definition of the success code is not used here. The check should use that shared definition so the meaning of success stays consistent and maintainable.

In YLAddDeviceActivity's response handling, the ADD_DEVICE branch parses the response into a YLBaseResponseBean. It shows create_group_success only when the bean is non-null and its getReturnCode() equals the literal "0000". Otherwise it shows create_group_fail. The project has a constants class, YLConstant, that probably holds the canonical success code as CODE_REQUEST_SUCC_YL. Keeping a stray literal here means this screen silently diverges if that code ever changes. I import YLConstant and compare against YLConstant.CODE_REQUEST_SUCC_YL. I keep the constant on the left side of equals so a null return code still yields false rather than throwing.

I should confirm that the constant's value is "0000" so behaviour is unchanged today. The null-bean guard and the two string resources stay as they are. Other branches in this activity may use the same literal and are worth a look. A test should pin down three cases. A "0000" response shows success. Any other code, a null code, or an unparseable response shows failure.